The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. Readers must recall which Android release each number means, and lint flags the checks. The checks should name the release they target, with identical behaviour everywhere, including the WebView setup.

In the WebView setup, two settings are gated by literal levels. Media playback without a user gesture is enabled from 17 up. WebContents debugging is turned on in debug builds from 19 up. Other classes repeat the same habit with 11, 18, 21 and 24. The logic is correct; the problem is readability. A reviewer can't tell at a glance that 17 means Jelly Bean MR1 or 19 means KitKat. The lint and API checks also read a named version code more clearly.

I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17 and KITKAT for 19. The other files follow the same pattern, using HONEYCOMB, JELLY_BEAN_MR2, LOLLIPOP and N. The comparison operators (>=, <) stay exactly as they are. These constants are compile-time ints, so the boundaries don't move. Any check should confirm that behaviour at levels 16/17 and 18/19 is unchanged.